A customer who takes a transferred credit right from another customer should then see it under "my holdings" like any other holding, but that does not happen reliably today. The taken right should show in the holdings list with the amount taken and the price actually paid. Its detail should carry the original right's terms, such as the repayment method and due date. Several takes of the same right should add up in one row, not pile up as duplicates. Taking an offer must check the transferee's receiving password, not its trade password. The transfer tests need to keep passing as the sample data grows.

The transfer tests here follow a credit from the transferor's side, through the offer (request 15407), to the transferee taking it (15413). They check the transferee's holding row in the backend, but never what it sees in its holdings list. Nothing confirms that a customer who took part of 10001's C2024000021 sees it in the holdings list behind sys_menu_btn_39 (MyHoldProfitListActivity). Nothing checks that the cost recorded is the price paid rather than the face amount, or that the detail screen shows the right's own terms. Until those hold, a transferee's view of its portfolio is wrong.

I want two tests, sharing one helper that has 10001 offer part of C2024000021 at a price to a given customer. The helper derives INCUSTNO from the customer id and has the customer take it with its receiving password. The first test has 10005 take 5,000.00 for 4,900.00. The list must show "C2024000021\n5,000.00\n4,900.00", and the detail must contain "到期一次还本付息" and "2024-12-31". The second test has 10003 take 1,000.00 for 950.00 twice. It expects one row reading 2,000.00 at 1,900.00, and checks that the code appears only once in the list text. This pins down the rule that one right is one row, with amounts and costs summed, rather than one row per take.

The password is part of the same contract. Taking an offer is checked against the transferee's receiving password, so I am correcting the inline comment that still says "trade password". A companion test elsewhere sets a receiving password different from the trade password and expects the trade one to be refused with "受让密码错误".

Several existing tests depend on fixed seed numbers that will not survive richer sample data. The first reads CANUSEDMONEY from transferDemands and asserts "15000.00" after a 5,000 transfer. The last asserts "5000.00" and then "10000.00" on the held C2024000103 row. The refusal test checks "20000.00" on holdings row 2. Hard-coding the balance is the fragile part, not the behaviour under test. So I capture the available amount before acting and assert relative to it: minus 5,000 after the offer, and back to the captured value after cancellation. For the held row, I capture it before transferFrom, since the transfer itself changes it.

The sample data itself also moves. 10002's C2024000101 is now fully held back by quotation 5002, so the tests that transfer from it must use C2024000103 instead. That affects the offer list assertions and the nonConfirmCodes range end. The auto-accept test switches from 10003/C2024000102 to 10002/C2024000103. Its shown counterparty becomes 示范物资有限公司 with number 80000002 instead of 示范物流有限公司 and 80000003. The index for the C2024000103 holding, row 4, probably follows the new seed order, and I still need to confirm it against the fixture. Other suites adjust in step: buyer names elsewhere now read 示范物流有限公司, and one setup swaps C2024000101 for C2024000001.

Edge cases worth keeping in view: repeat takes by the same customer must merge into one row rather than be rejected. The cost must be the agreed PRICE, not TRANSFERAMOUNT. The transferee's row must carry terms copied from the source right. Cancelling a taken offer must restore the exact prior available amount. That last point is now asserted as equality with the captured value, which is stronger than the old literal.